The map's bottom sheet container still builds against the old API-layer POI models, the static Analytics tracker and Anko's dip helper. The rest of the map screen is moving to the domain POI models, an injected tracking coordinator and our own pixel-conversion utility, so this container no longer fits alongside it and keeps obsolete dependencies alive. It should use the same models, tracking and sizing as the surrounding code. Expanding or collapsing a parking lot or gas station card must still report a matching map analytics event, and the peek height must stay at 155.

MapBottomContainer is a FrameLayout that wraps a BottomSheetBehavior. It starts hidden and sets a peek height through Anko's dip(155). When the sheet reaches its expanded or collapsed state, it looks at the POI from bottomView?.getPoi() and calls Analytics.tracker() with logParkingLotExpanded(id), logGasStationExpanded(id), logParkingLotCollapsed() or logGasStationCollapsed(). It also chooses between the gas station and parking lot bottom views based on the POI type. Everything depends on com.cylemex.autopass.data.api.model.Poi and its subclasses. The map activity and the new GoogleMapAdapter already work with com.cylemex.autopass.domain.model.poi types, so the POIs that reach this view from outside are of a different type than the ones it checks for. The switch has to happen here as well.

For tracking, the replacement is the Coordinator and its mapTracker. The view is a custom View with no constructor injection, so I'm making it a KoinComponent and getting the coordinator with by inject(). I'm choosing that over passing the coordinator in through a setter: the activity inflates this view from XML, and a setter would add a wiring step the caller could forget. Expanding maps to viewParkingLotCardSecondLayerPageview(id) and viewGasStationSecondLayerPageview(id). Collapsing had no counterpart in MapTracker, so I'm adding collapseParkingLotCard and collapseGasStationCard there. Each one fires a single named event, which keeps the existing one-event-per-transition behaviour.

For sizing, 155.toPx() from app.permission takes the place of dip(155). I need to confirm it returns an Int that setPeekHeight accepts and that it uses the same density scaling, or the collapsed height will change. The activity imports both toPx and toPxInt, so it's worth checking which one is really the Int version before settling on it.

The domain Poi hierarchy is wider than ParkingLot and GasStation: EmptyPoi and SearchResult exist too. The when expressions in the expand branch, the collapse branch and the view-selection block all need an explicit else -> {}, so other kinds of POI log nothing and don't swap the view. In the selection block, that means bottomView keeps whatever it held before, and setPoi is still called on it afterwards. I should find out whether an EmptyPoi or SearchResult can actually arrive there. If it can, the old view might end up showing a POI it doesn't understand, and that would need a follow-up rather than being hidden by the fallback.

A test should drive the sheet into the expanded state and then the collapsed state while holding a ParkingLot, and again with a GasStation. It should check that exactly one matching mapTracker method runs, that the expanded calls carry the POI id, and that nothing runs for a SearchResult. Koin can supply a mock Coordinator for this. A second check should confirm the peek height equals 155 dp converted for the test display's density.